The map overlay "bounds" dialog reads fields whose names say the opposite of what they hold. The radio buttons for the coordinate systems are called gridRadio, hybridRadio, indoorRadio and radioButton2, the converted north-east latitude lives in a field called distance, and the central meridian box is called altitudeInput. Anyone touching this code has to trace each name back to the layout to learn what it means, and it is easy to wire a branch to the wrong system. The names should say what each thing is. What the dialog does for the user must not change.

When the dialog is confirmed, the listener checks one radio button after another. Each branch that matches parses the south-west and north-east corner text fields, and either a zone or a central meridian. It then calls a conversion routine on secgeomap, builds a LatLngBounds from latitudeResult/longitudeResult for the south-west corner and distance/longitude2 for the north-east corner, places the chosen image as a ground overlay, and animates the camera to the midpoint at zoom 17. The logic holds up. The names do not. gridRadio is bound to rdbtncografi, the geographic option. hybridRadio is rdbtnwgs84. indoorRadio is rdbtn3ed50 and radioButton2 is rdbtn3itrf96. altitudeInput is bound to etxtdom, the central meridian box. distance holds a latitude.

The cause is that these fields were given generic or misleading names, and the names spread to every place that reads them. The radios and inputs are static on secgeomap and shared with the position-measurement dialog, so the same misleading names show up in NavDrawerListener, CoordinateAddListener and ManualCoordinateAddListener as well as here. I am going to rename them to what they are: geographicSystemRadio, utm6Wgs84Radio, tm3Ed50Radio, tm3Itrf96Radio, centralMeridianInput and neLatitudeResult. Other fields in the other listeners get the same treatment. latitudeFormat, which actually holds the point name, becomes currentPointName, and distanceKm, which holds the NMEA orthometric height, becomes nmeaOrthometricHeight. radioButton becomes utm6Itrf96Radio, and the NavDrawerListener comment that mentions it has to follow.

I could add local variables with clear names inside each branch, or write comments explaining the mapping. Neither fixes the shared fields, which other screens keep reading under the old names. Since the fields are shared state, the rename has to happen on the fields themselves, across every user in one pass. Otherwise one dialog uses the new names and another still uses the old ones.

The branch order, the parse calls and the conversion routine each branch calls must all stay the same. centralMeridian2 is still filled with Integer.parseInt on the same etxtdom box. The comment saying a decimal value throws stays true, so I only update the field names inside that comment. The comments that list the four result fields each conversion must set also change from distance to neLatitudeResult. The bounds and the camera midpoint have to read the renamed field in all four visible branches, including the one whose radio check falls outside what I am touching here. Missing one would mean a branch reads a field nobody writes any more, and that only compiles if the old field is still declared somewhere.

Outside this listener, the declarations on secgeomap have to change, along with the conversion routines convertUtmToLatLng, utmToLatLon, convertToLatLon and utmToGeographic, which probably assign the north-east latitude into the old field. I still need to look at those routines and confirm that each writes neLatitudeResult. If the old name is fully removed, the compiler will flag every reader and writer I miss, so I will delete it rather than leave it as an alias. The layout ids such as rdbtncografi and etxtdom stay as they are. Only the Java names change.

A test should pin down that nothing observable moves. For each of the four systems, given fixed corner inputs and a zone or central meridian, the overlay bounds and camera target should match what the same inputs gave before. In particular, the north-east latitude of the bounds should equal the value the conversion wrote. A second check should confirm that each radio still routes to the same conversion routine. Swapping two of these during a rename is exactly the mistake the old names invited.